The mall and product tests don't reach product pages the way a user does. Several tests jump straight to a product by calling the navigation action with hard-coded product and category IDs. One test clicks whichever hot product happens to be first. The mall tab is also selected by setting the bottom bar's selected item rather than by tapping it. These tests should reach a product by tapping it, by name, from the mall's hot list, scrolling on to later pages when needed. That way they exercise the real path and stop depending on internal IDs or on list order.

Today `openMall` sets `selectedItemId` on the `BottomNavigationView`. It then waits for the `ShoppingFragment` and for a first page of hot products in `recently_popular_recycleView`. From there, `ProductDetailTest` and `AddToCartTest` each have a private `openDetail`. It navigates with `ShoppingFragmentDirections.shoppingDetailAction(product, category)` and never touches the list. The two copies also differ: one waits for an enabled `add_cart_tv` or an alert, and the other waits only for the enabled button. The tests therefore skip the click path, repeat themselves, and can drift apart.

I'll tap the mall tab by performing a click on its item view inside the bottom bar. I'll also add a shared `openProduct(name)` on `AppHost`. It looks through the hot list's rows for one whose texts contain the name. If no row matches, it scrolls the enclosing `NestedScrollView` to its end, which should trigger the next page. It then waits until the adapter's item count grows past what it was and settles before looking again.

I find the scroller by walking up the parents from the recycler until I reach a `NestedScrollView`. That avoids relying on a layout ID. Once a row matches, I click it and wait for the `ShoppingDetailFragment`. I then wait for `add_cart_tv` to be enabled or an alert to appear, keeping the more tolerant of the two old conditions.

There are edge cases. If the name never appears and no more pages load, `runUntil` fails with "the next page of hot products". That is a clear failure rather than an endless loop. A name that matches several rows takes the first one.

The callers all have to change. Both private `openDetail` helpers go away, along with their now-unused imports. Every use switches to a product name, such as "咖啡豆 500g Coffee Beans" or "不鏽鋼隨行杯 Tumbler". `MallWebPagesTest` also stops navigating directly. It opens "捷運一日票 MRT Day Pass". The delivery test goes in through the product's store button and then the store's delivery link, so its expected URL gains `?isApp=1`. The hot-product test should pin that tapping the named product shows its name and price. A product that only shows up after a further page proves the scrolling path works.